When the livestreams list screen is opened with a preset list of livestreams, the fragment should get back exactly the list the caller passed in. The screen should package that list the same way every other screen passes parcelled models, so the preset list survives the trip.

Right now the static starter of LivestreamsListActivity puts "EXTRA_LIVESTREAMS" on the intent using ParcelUtils.marshall. Every other caller uses a wrap call instead. On the reading side, LivestreamsFragment calls getParcelable and then unwraps the result. Marshall probably produces something other than a wrapped Parcelable, so the preset list likely does not come back intact. The surrounding code is moving from parcelable.ParcelUtils to org.parceler.Parcels, and the fragment now reads the extra with Parcels.unwrap. The writer has to match that, so I use Parcels.wrap(livestreams) and change the import. I don't keep a custom marshall path, because then this extra would be encoded differently from the way every reader decodes it.

When livestreams is null, the extra is still skipped. In that case the fragment's containsKey check falls through to normal loading, which stays as it is. I still need to confirm that Parceler can wrap a plain List of Livestream and that Livestream is set up for it. Since the fragment casts the result to ArrayList, I also need to check which concrete list type comes back. A test should start the activity with a list and assert that the fragment gets equal items. It should also check that a null list adds no extra.